Java code starts the web search as a coroutine by constructing `new SearchResultsLoader(...)` and launching it. Only a Kotlin suspend function with that name exists, so there is no class for Java to construct. Searches should run and post their results again.

Today `SearchResultsLoader` is a top-level suspend function that takes a context, a query and a `WebSearchViewModel`. It does the search and posts a null result when a check or history step fails. Java cannot call a suspend function directly. The Java side builds a coroutine body object instead, passing the three values plus a trailing completion argument, and hands it to a launcher. Nothing with that name can be built from Java, so that call site is broken.

I'll add a small class with the same name. Its constructor takes the context, query, view model and an unused `Continuation<*>?`. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` forwards to the existing function. I don't want to rewrite the Java side to use some Kotlin launch helper, because that would spread changes across callers. Kotlin allows a class and a function to share a name. Inside `invoke`, the three-argument call still resolves to the function and not to the four-argument constructor. That should be checked, because an accidental self-call would recurse. The completion argument is ignored, since the launcher supplies its own continuation. Other Java-launched loaders probably need the same treatment. A test should confirm that launching the object runs the search and that results, or null on failure, reach `resultsOf(viewModel)`.